The remark-setting screen posts its remark-updated and list-refresh events through LiveEventBus without saying what type each event carries. Posts should name their payload type, a String remark or a Boolean refresh flag, so subscribers get what they expect and the code compiles cleanly.

In ReMarkAndLableActivity, after the server confirms a remark change, the code posts to "im_update_remark_friend" and "im_update_remark" with the remark string and to "im_item_refresh" with true. Every call uses the untyped LiveEventBus.get(key), so the observable's payload type is inferred or left raw. That probably no longer compiles or resolves cleanly against the bus API this project now builds with, and the same call pattern appears across many screens. Other places in the project probably get the same treatment.

I'm going to state the type argument at each call site: String for the two remark keys and Boolean for the refresh key. That matches what is posted and, probably, what observers read. Wrapping the bus in a typed helper per key would be tidier, but it would change far more code. Keeping each key's literal string and its type the same everywhere matters. A test should check that observers of these keys still receive the remark text and true.